In Settings, under "Use device setting", the theme choice is just two plain texts, Dark and Light, that act when tapped. Nothing shows which theme is active, and it looks nothing like the other controls on the screen. I want a proper Light/Dark toggle there that can be tapped or swiped, and "Use device setting" should behave as a real switch. With the device theme not followed, tapping the toggle's track while it reads "Off" should store the dark theme and then read "On".

Today `themeOptions` draws two `TextKt.text` items from string resources. Each is clickable, and `select` runs the matching action. That action is either a `Function1` given the `DarkModeFeatureState` or a `Function0`. There is no state on screen, only two tappable labels. `infoBlock` builds a column by hand through `startNode` and `ComposerHelpers.endNode`. The follow-the-device text is only a click target.

I will replace the labels with a swipeable toggle. It calls `onDark` or `onLight` with the state. A swipe track needs to know how wide it is, so I am putting the body inside `BoxWithConstraints` instead of a fixed row. `themeOptions` also gets its own restart group (`c.T` plus a scope from `c.u()`), so it can recompose alone when the state changes. In `infoBlock`, the hand-built column goes away. The switch and the options become the content of `SettingsProvider`, which supplies the theme mode, and the unused `startNode` helper goes too.

The restart lambda casts the dark and light setters. The switch passes its change along as a callback taking the state. So `w0_2`, the class the settings' function references are built from, has to implement both of those interfaces. It gets a typed `invoke(DarkModeFeatureState)` that forwards to the generic one. That override only compiles once `DispatchLambda.invoke` is no longer `final`.

The existing test should toggle the switch instead of clicking its text. A new test sets the theme to not follow the device and to Light. It clicks "Off", waits for "On", and polls the store until the mode is DARK. Afterwards it puts back the original theme, so other tests are not affected.